The house ad on the main screen is supposed to turn to the next picture every 5 seconds, but it can cycle faster than that. When the ad is attached to a window while it is visible, both the attach and the visibility hooks start the rotation, and the pictures then appear to advance more than once per interval. The ad should turn exactly one picture per 5 seconds however many times rotation is started, and a test should guard this so it doesn't come back.

In HouseAd, startRotation checks that the view is attached and that visibility is VISIBLE. If so, it looks up the top ImageView and starts a self-rescheduling Runnable that swaps the picture, probably reposting itself with a delay on handler. Both onAttachedToWindow and the visibility-change path probably call startRotation. An ad attached while already visible therefore passes the guard twice, and each call starts its own chain. Two chains run side by side, so the picture advances twice per 5-second period instead of once.

The smallest fix is to make startRotation idempotent: before starting a new chain, clear anything already queued on handler with removeCallbacksAndMessages(null). Then whichever hook fires last owns the only running chain. handler can still be null on the first call, so the clearing needs a null check. I prefer this over tracking a "rotation running" flag, because a flag would have to be reset correctly on detach and on visibility loss, and any slip there would stop the ad rotating. Clearing the queue also copes with any further restart, such as repeated visibility toggles. One thing still needs a look: nothing else that HouseAd posts on the same handler should be cancelled by passing null.

The test builds a plain Activity with Robolectric, creates a HouseAd and sets it as the content view, so the view is attached while visible. It finds which of en_dog1, en_dog2 and en_dog3 is showing first, since the starting picture may not be fixed. It then idles the main looper for 5 seconds three times and checks after each step that the drawable is exactly the next dog in order, wrapping around. A doubled chain would skip a picture and fail.